The loader interfaces and the string-URL model type have opaque names, k40, j40 and xp, so the factory that picks a loader for each kind is hard to read and check. Callers and readers should see clear names for the loader contract, its load result and the URL model.

Today the factory's build method returns a k40. For kinds 9, 10 and 11 it wraps a Uri-keyed loader for an asset descriptor, a parcel descriptor or a stream. For kind 14, and for any other kind, it asks the request for a loader keyed by xp and returning InputStream. xp is the string-URL wrapper that HttpUriLoader builds from uri.toString(). Nothing about this is wrong in behaviour. The names just hide the fact that k40 is the model-loader contract with canHandle and load, j40 is what load returns, and xp is the URL model. I rename these to ModelLoader, LoadData and GlideUrl.

Because this is a rename, the kind switch, the mode values 0 and 1, and the UrlStreamLoader fallback stay exactly as they are. Every implementer and caller of k40, and every use of j40 and xp, has to move together. That probably includes UrlStreamLoader, DelegatingLoader and request.loaderFor's registrations, and I still need to search for those. The class-keyed lookup matters most: a missed rename there would register under one key and look up under another. A test should build each kind and check that it gets the same loader type and mode as before, and that kind 14 and the default both resolve the GlideUrl→InputStream loader.